Checking a string against an expected MD5 value never reports a match. It should hash the given input, here appKey, and compare its hex form with the supplied MD5 string, so callers can trust the result. Separately, hashing a file leaves the input stream open if a read fails partway. The stream should be closed in every case so failures don't leak file handles.

The string check currently hashes `md5` itself and then passes `buf1` (the raw bytes of that string) and `buf2` (the 16-byte digest) to `MessageDigest.isEqual`. It compares the input with its own hash, so `isMatches` never becomes true for a real hex value. `isEqual` treats arrays of different lengths as unequal, and a 32-character hex string is never 16 bytes long. The intent is to hash `appKey` and compare the result with the expected `md5`. I hash `appKey`'s bytes, run the digest through the existing `toHex` helper, and compare those bytes with `md5.getBytes()`. Converting `md5` back into raw bytes would also work, but that needs hex parsing and error handling, and `toHex` is already used by the file path. One edge case: the comparison is case-sensitive, so `md5` has to use the same letter case that `toHex` produces. I still need to check that case. The `isValid` call with its unclear arguments stays as it is.

In the file method, `in.close()` runs only after the read loop finishes normally. If `read` throws, the stream is never closed. I wrap the loop in try/finally so the close always happens. A test should confirm that a known string matches its correct hex MD5 and fails against a wrong one.